In this activity and a few other screens, views are still fetched as plain View and then cast to their real type, for example findViewById<View>(...) as TextView. This is noisy and inconsistent with the rest of the Kotlin code. The lookups should ask for the concrete view type directly, and behaviour should not change.

In OtherCheckActivity, initView gets the ExpandableListView by calling findViewById<View> and casting the result before calling addFooterView. The position switch sets the title text through the same cast pattern on R.id.top: "前厅总分" for 0 and "后厨总分" for 1, and any other position keeps the layout's text. Kotlin's generic findViewById<T> already returns the requested type, so the cast only adds noise. I'll ask for ExpandableListView and TextView directly.

The behaviour should match. The generic call's cast is unchecked, so a wrong type would still fail at runtime, just from a cast the compiler inserts at the call site instead of at an explicit as. Nullability also stays the same, since the call sites dereference the result directly either way. The same cleanup belongs in the child view holder of StartCheckListAdapter, in QuestionActivity's grid views, title bar and countdown text, and in BaseTencentWebActivity's progress bar. No behaviour test is needed beyond checking that these screens still build and show the same titles and footer.